The dial list's filler item, the spacer that takes up whatever height the other rows leave, still refers to its types through unclear short package names such as hr, gr, m2, o0 and z0. It also declares itself a suspend function even though it is a plain three-argument composable lambda. Neighbouring dial and list files are moving to the standard Kotlin and Compose types. This item should do the same, so the dial screen builds against one consistent set of types and readers can tell what each reference is.

Today `DialItem` extends `Lambda` and implements `SuspendFunction3`. When it is invoked, it checks the changed flags. If `(changedFlags & 81) == 16` and the `ComposerImpl` reports skipping, it calls `skipToGroupEnd`. Otherwise it computes `availableHeight - usedHeight` and emits a spacer of that height on `Modifier`'s companion, using two calls in `androidx.compose.foundation.layout` whose names are unclear (`a_2.g` and `c_2.h`). The trouble is the types around it. The intrinsics, `Dp`, `Modifier` and the composer classes all come from short packages that don't say what they are. The function interface is also labelled suspend, yet nothing here suspends. The sibling `DialLayout` is moving its overlay from `SuspendFunction3` to `Function3`, so the labels would disagree across the dial package.

I will point every reference at its real home. Intrinsics and `Lambda` move to `kotlin.jvm.internal`, and the interface becomes `kotlin.jvm.functions.Function3`. The composer types move to `androidx.compose.runtime` and `LazyItemScope` to `androidx.compose.foundation.lazy`. `Dp` and `Modifier` move to `androidx.compose.ui`, with `Dp.Companion` and `Modifier.Companion` replacing the separate companion classes. The spacer call becomes `SpacerKt.Spacer` wrapping `SizeKt.h`. I prefer this to adding local aliases for the short names, because the other dial and list files are making the same move and aliases would keep the confusion alive. The trace-key local, now assigned from `ComposerKt.isTraceInProgress()` but still typed `OnBoardingLambdas`, needs a look to confirm it type-checks.

The height arithmetic stays as it is. Its existing note that a `usedHeight` larger than `availableHeight` gives a negative height still applies. A test should check that a composed item yields a spacer exactly `availableHeight - usedHeight` tall, and that the skip path still runs when the flags say nothing changed.